The top new-message bubble's auto-hide code is confusing to read. The runnable that hides the bubble after a delay is named as if it shows it, so anyone tracing why the tip disappears, or when it gets cancelled, has to read its body to find out what it does. The view lookups in the bubble's setup also carry casts that current view APIs no longer need. I want this cleaned up so the code reads honestly, with no change in behaviour: the bubble still appears, auto-hides, and is cancelled on back press exactly as today.

In TopMsgPrompt, the field showNewMessageTipLayoutRunnable holds a Runnable whose run() sets newMessageTipLayout to View.GONE. The show path makes the layout VISIBLE. It then removes any pending copy of that runnable from uiHandler and, if delayMillis is greater than 0, posts it again with that delay. removeHandlerCallback also removes it. So the runnable only ever hides the bubble, and its name says the opposite. The Javadoc above the field already describes auto-hide and cancellation, and the inline comment speaks of cancelling "any earlier auto-hide". The name is the only part that contradicts them.

I'm renaming it to hideNewMessageTipLayoutRunnable and updating all four uses: the remove and the postDelayed in the show method, and the null check and remove in removeHandlerCallback. Adding a comment to explain the misleading name would be the smaller change. Renaming is cleaner because the field is private, so no caller outside the class breaks. The null check in removeHandlerCallback is redundant because the field is initialised inline, but it does no harm, so I'm leaving it.

In init(), I'm dropping the (ViewGroup), (TextView) and (ImageView) casts on the findViewById results. Type inference on the generic lookup makes them redundant, assuming the project's compile SDK supports it, which other view holders in this same cleanup also rely on. Nothing observable should change. A test only needs to check that the bubble becomes visible, hides after a positive delay, stays visible when delayMillis is 0 or less, and that a second show restarts the timer rather than being cut short.